The control dashboard's macro editor needs a clear save behaviour. Saving a draft that has no card should add a new macro card to the layout being edited. Saving a draft of an existing card should give that card the macro. Nothing should be stored when the active printer has changed or no layout is being edited, and the editor should close once the store accepts the save. The dashboard's calls into the action sheet and add-card section also need to match those components' expected callback types.

Right now the save callback in DashboardScreen is built from a generic ActionLambda. It gets the draft, the actions controller, printerId, the selected-card state and the detail flag, plus a numeric selector of 5. That selector hides what the save does and mixes it with unrelated actions. I want a dedicated MacroSaveAction that implements Callback and takes the same five values without a selector. Its body covers four cases: add a new macro card when the draft has no card, update the card when it does, store nothing if the active printer is no longer printerId or no layout is being edited, and close the editor only when the store accepts the save. I'm keeping the memo keys unchanged (macroDraft, actions, printerId, selectedCardState, detailFlag), so recomposition behaviour stays the same.

While I'm here, ControlCardUi.ActionSheet and AddCardSection expect more specific callback types than the cached objects give them. The sheet takes ClearTask for the callback and for removeCard. The add section takes ClearCallback for closeSection and openDetail and PairCallback for addCard. So at the call sites I cast to those interfaces instead of passing Callback or ValueProvider. That probably means the cached lambdas have to implement those interfaces, which still needs checking. A test should cover each save case: a new card is added, an existing card is updated, a changed printer or missing layout stores nothing, and the editor closes only after a successful store.